When the Recycle Bin's folder can't be listed, the Recycle Bin doesn't behave cleanly. One case is when a plain file sits where the launcher's data folder should be. Opening the Recycle Bin from the taskbar should still work and show zero items. Its properties dialog should report 0 items and 0 B instead of failing.

The properties dialog in RecycleBinActions builds its message from bin.listFiles().length. listFiles() returns null when the path isn't a listable directory, so a file named "WX Launcher" in storage where the folder belongs makes that call throw. I'll fall back to 0 when the listing is null. The location line still prints bin.getPath(), and the size still comes from FileOps.sizeOf(bin). That method probably already copes with a non-directory, but it still needs a look. The activity's own listing also has to tolerate the null so the item count reads "0 item". The other options are creating the folder or reporting an error. I prefer showing an empty bin, because a stray file shouldn't stop the screen from opening.

The test writes the blocking file and opens the bin through the taskbar button. It checks that totalItemsCount reads "0 item". It then clicks rbPropertiesLayout and asserts the exact message: the Recycle Bin path, "Items: 0" and "Size: 0 B".